The keypad handler and the calculator engine keep core calculator state in classes from the `com.google.android.gms.internal.ads` package, with names like `m2_2`, `q20`, `rn`, `cl` and `rb`. The engine's fields are called `adManager`, `adSettings`, `stateLock` and `mainHelper`, yet they hold the division math context, the working memory value, the log tag source and the activity. This is confusing to read and ties calculator logic to an ads package. I want all of this under clear, calculator-owned names. Display, memory, percent and clear-key behaviour must stay exactly the same.

Today `ButtonHandler` reaches into oddly named holders for nearly every piece of shared state. The percent path in mode "B" casts `engine.adManager.j` to a `MathContext`. The AC branch logs with a tag from `engine.stateLock.owner`. The memory keys copy `state.memory` into `q20 memory = engine.adSettings` through a field `h`, change it, and write it back. The "mr" and ± paths format through `rn.o.e(..., rn.n)`. `refreshClearButton` chooses between `m2_2.n` and `m2_2.m` and finds the button through `engine.mainHelper.activity`.

None of these names says what the thing is. A reader has to trace each one to learn that "ad settings" holds keypad memory and that `m2_2` holds the plain and all-clear drawables for the themed clear key. They also tie the keypad to types in the ads internal package, so a change there could break calculator behaviour with nothing in the code to warn about it. That is the real problem, more than the looks.

I will rename and rehome without changing shape. The engine gets `mathContextHolder`, `keypadMemory`, `activityHolder`, `logTagSource` and `placeholder`. `MainActivity.LifecycleMarker` becomes `ActivityHolder`. The static formatter and settings pair moves to `DisplayFormat.formatter`/`settings`, and the drawables to `ClearKeyDrawables.clear`/`allClear`. I could go further: pass the `MathContext` in directly, or drop the working-memory copy and use `state.memory` alone. Both are tempting but change data flow, and the point here is that behaviour stays fixed. For the same reason I keep the `(MathContext)` cast, the `(String)` cast on the log owner, and the formatter's method `e`. Its name is unclear too, but renaming it reaches every formatter, so it is a separate step.

The memory path needs care, because it is the one place where the rename touches logic. The working value is still loaded from `state.memory` on every key. "mc" sets it to "0". "mm" and "mp" subtract or add the first operand and clamp to `PrecisionConfig`'s `maxValue` or its negation. "mr" clears the input and loads the value. The result goes back into `state.memory`. Every former use of `h` must become `value`, with no stray path left writing the old field. The clear button keeps its null check, since some layouts have no `button_clear`.

Other places must move in step. `CalcEngine` needs the new field types and constructor setup. `MainActivity` must assign the display formatter, settings and clear drawables through the new statics and build `DbAdapterHolder` around `MemoryDBAdapter` for `HistoryStore.INSTANCE.dbHolder`. `CalcEngine.calculate` must read `dbHolder.adapter` instead of `rb.i`. `MainScreenTest` must import the new classes. Other classes probably use these types too, so I still need to search for every remaining import from the ads package. That includes whatever read `adLoader`, which now becomes `placeholder`.

For tests, the existing `MainScreenTest` checks should carry over unchanged in meaning. The default clear drawable is `black_c`. For each theme, the `_c` and `_ca` drawables land in `clear` and `allClear`. The clear button starts on `clear` and shows `allClear` after tapping "C". After the "character2" setting changes, the formatter is a `GroupingFormatter`. I would add memory checks: add to memory, recall it, clear it back to "0", and check clamping at the limit. I would also check that percent in mode "B" still divides with the engine's own context.